In the evidence-release screen's startup code, the local variables that hold the "type" and "evidenceType" intent extras are named intExtra and grad. Those names say nothing about what the values mean, which makes the skip-to-picker logic and its request code hard to follow. They should be renamed to match the extras they hold, with no change in behaviour.

Right now the method reads two intent extras, each defaulting to -1 when missing. "type" goes into intExtra and "evidenceType" goes into grad. If neither is -1, the same intent is redirected to ChooseEvidenceActivity and launched for a result, with the "type" value as the request code. Otherwise the code falls through to the productCode branch. The comments above already explain that both extras are required and that "type" must be a popup position from 0 to 7. The variable names work against that, and grad in particular gives no hint of where its value comes from.

I'll rename them typeExtra and evidenceTypeExtra so each one plainly matches its extra key. The condition, the setClass call and the request code passed to startActivityForResult all stay as they are. Only the names change. The variables are local, so nothing outside this method is affected. No new test is needed, though any existing test of the picker redirect and its request code should still pass unchanged.